Every activity that listens for the app's DISPLAY_MESSAGE broadcast repeats the same receiver registration, including the API 33 check for the not-exported flag. The copies can drift apart, and a new activity can easily leave out the flag. Registration should be defined once, in a shared place, and every activity should behave exactly as it does now.

Today SelectorDialog builds an IntentFilter for "com.vellario.android.famy.china.DISPLAY_MESSAGE" in onCreate. It then branches on Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on API 33 and up and the plain two-argument registerReceiver below that. MainActivity, ChattingActivity, ShopActivity, FamilyAdminActivity and the popup and notify activities all copy the same branch. CommonUtil already has the sending side, which sets the package and calls sendBroadcast. So a static registerMessageReceiver(Context, BroadcastReceiver) beside it is the natural counterpart, and it keeps the action string and the version check in a single place. A base activity class would also work, but these activities extend different classes (Activity and FragmentActivity), so a static helper fits better.

In SelectorDialog I replace the block with one call at the same point, before the mType checks. That keeps the pairing with unregisterReceiver in onDestroy unchanged. The IntentFilter and Build imports then have no use in this file, so they go. I still need to confirm nothing else in the file uses Build. A test should check that messages sent through the sending helper still reach the receiver, both below and at API 33.